The playtime limiter has three problems. Clearing the teenager password resets the limit to the fixed default instead of the limit the user's current state calls for. Time spent in the background seems to count as play once the app returns to the foreground. Submitting an ID number that is not 18 characters is not stored, yet the call still reports success. The manager should use the correct limit, count only foreground time, and report success only when an ID number is actually on record.

When the password is cleared, the else branch sets `limitTime` straight to `defaultLimitMillis` and then calls `enforceLimit()`. That ignores whatever the teenager or age state says the limit should be. I'll call `refreshTeenagerState()` there instead, so the limit is worked out the same way as elsewhere. I still need to check that `refreshTeenagerState()` sets `limitTime` and has no side effect that clashes with the `oldIsLimited` callback that follows.

In the lifecycle observer, `onBackground` calls `updatePlayTime()`. `onForeground` only calls `enforceLimit()`, so the open-time baseline is probably still the one from before the app went to the background. The next play-time update would then count the whole background gap. I'll add a `wasInBackground` flag on the observer. It is set after `updatePlayTime()` in `onBackground`. On `ON_START`, if the flag is set, I clear it and call `initAppOpenTime()` before enforcing the limit. The flag keeps the first `ON_START` after the observer is registered from resetting a baseline that was just set.

The ID-card method returns `!TextUtils.isEmpty(idCardNumber)`, and that local variable holds the trimmed input even when its length is wrong and nothing was stored. I'll return `hasIdCardNumber()` and update the comment so it says invalid input returns false.

Tests should cover three things. An input of the wrong length returns false and stores nothing. A background/foreground cycle does not add the background duration to play time. Clearing the password leaves the limit that the state calls for, not the default.